Several Robolectric test classes each carry their own private copy of the same helper, which finds the first text field in a dialog's view tree. The copies drift apart and clutter the tests. There should be one shared version in the common test-support package that every test uses.

FilesTest has a private recursive `edit(view)`. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children and returns the first match. `answer` uses it to type into the latest AlertDialog before pressing the positive button. HardwareTest holds an identical private `findEdit`, and SensorsTest keeps its own `message` and `dialogWith`. The duplication has no purpose. The `testing` package already provides `idle` and `waitFor` to these tests, so it is the natural home for shared helpers.

I'm moving the walker there as `findEdit`, keeping the same depth-first, first-match behaviour and nullable result. In FilesTest I drop the local function and the now-unused ViewGroup import, import `testing.findEdit`, and call it from `answer`. The other test classes drop their private copies in the same way. No new test is needed. The existing dialog-driven tests, renames in FilesTest and the GPIO rename in HardwareTest, should still find and fill the field exactly as before.